Several settings in the main application class have names that say the wrong thing. The value named as a user ID really decides where a saved bookmark goes. The "max responses" number is really the new-post check vibration length. The "confirm" flag records which way the last text search ran. The four "mail fields" are really the global abone word lists. Anyone reading the code is misled about what each one controls. The names and their comments should describe what each setting actually does. Behaviour and the saved config format must not change, so existing user settings keep loading.

Today the main class keeps four settings under names that don't match how they are used. Nothing in it reads `userId` as an identity. It is stored as a string defaulting to "0", written as column 7 of the config row and read back from `tab[i][7]`. The one consumer I know of is in `BoardKey`. There, when `getUserId()` returns "1", a re-saved entry is removed and inserted at index 0. That is a bookmark ordering option. In the same way, `ThreadViewer.searchText` passes its boolean `b` into `setConfirmEnabled`, right after recording the search word, so that flag holds the search direction. It has nothing to do with confirmation. `maxResponses` defaults to 1000 and is saved as column 10. I take it to be the new-post check vibration time in milliseconds, but I still need to look at every caller of `getMaxResponses` to confirm how it is consumed. `mailFields` is four URL-encoded strings on the row after the settings. In practice they are the global abone word lists.

The cause is only naming. The old inline comments ("ID", "最大ﾚｽ数") repeat the wrong meaning. So do the explanatory comments in `loadConfigEntry` and `saveConfig`, which list the columns as "ID" and "max responses" and call the second row "mail fields". Anyone changing the config layout, or adding a feature near these settings, is pointed the wrong way.

I will rename the fields and their accessors to `bookmarkOrder`, `newPostVibration`, `searchForward` and `globalAboneWords`. I will also rewrite the inline and block comments so the column list in `saveConfig` matches what `loadConfigEntry` reads. I could keep the old names and just add comments, but the accessor names leak into other classes. A call like `getUserId()` inside `BoardKey` would stay misleading no matter what the field comment says. I am also not touching the storage format, so column positions, the quoting and URL encoding of the four strings, and the optional index 17 all stay the same. Existing saved configs must load without migration.

The edge cases are mostly about keeping things equal. The defaults stay at "0", 1000, `true`, and an array of four empty strings allocated before `loadConfig` runs. The loader still requires at least 17 columns and still reads the second row into however many entries the array has. The `i += 2` skip stays, so the menu assignment rows still start in the same place. `setBookmarkOrder` and `setNewPostVibration` keep their plain-assignment behaviour, and nothing validates the values.

Callers in other classes have to follow the renames. I know of the `BoardKey` bookmark check and the `ThreadViewer` search call, and both need updating. Any other users of `getMailFields`, `getMaxResponses`, `setMaxResponses`, `isConfirmEnabled` or `setUserId`, such as probably a settings screen, a vibration call site and an abone filter, also need to move over. The compiler will flag anything I miss, since no old name survives.

A test should pin down the config round trip. Saving and then loading should give back the same bookmark order, vibration value, and all four abone word lists, including strings that need URL encoding. A row with exactly 17 columns should still load and leave the view mode alone. A test should also check that re-saving a bookmark with the order set to "1" moves it to the front, and that `searchText` stores the direction flag it was given.